When saving a layout to the gallery fails because the output file can't be created or the image can't be written, the app acts as if it worked. The failure is only logged. A gallery entry is still registered pointing at a missing or empty file, and the save screen still gets the final completion report, so the user thinks the picture was saved. When the file can't be opened or the image data can't be written, no gallery entry should be added and the save should not be reported as complete.

Right now `saveImage` opens a `FileOutputStream`, compresses the bitmap into it and closes it. It catches `FileNotFoundException` and `IOException` and only logs them. Then it carries on anyway. It reads the file length, which the old comment says is 0 after a failed write. It sets `savedPath` and builds `ContentValues` with the "Processed with Moldiv" description, and the existing comment admits the gallery entry points at that path even when writing failed. `compress`'s boolean result is ignored too, so a compress that returns false looks like success. The caller then calls `progressExecutor.execute(101)` whenever `progressExecutor` is non-null, the completion signal that comes after the 100 reported while building the image.

I'll make `saveImage` return a boolean. I'll also treat a false from `compress` as an IO failure, by throwing an `IOException` after `fos.close()` so both failure paths meet in the existing catch blocks. Each catch then returns false before any MediaStore work, and the normal path returns true at the end. In the image-saving method I keep the result and fire the 101 report only when the save succeeded and `progressExecutor` is non-null. `image.recycle()` still runs either way. I'll leave the null-image case alone: it still writes an empty file and registers it, as its comment says, because changing that is a separate decision. The later `IOException` catch near the end, which only prints a stack trace, is also left as is, so a true return only means the file was written.

I'm returning a boolean rather than letting the exception escape because the caller already does the recycling and progress work right after the call. A boolean keeps that flow simple, and an escaping exception would skip `recycle`. Other callers of `saveImage`, such as share, can ignore the return value, but they probably need a look to decide whether they should react.

For the test, I'll create a plain file named "Moldiv" in external storage where the folder is expected, so opening the output file fails. Then I'll save at the lowest settings. The test checks that the driver comes back to `EditActivity`, that the save activity's progress view is still visible (meaning 101 never arrived), and that no MediaStore image has the Moldiv description. For that, the driver needs to expose the last save activity.